The wireless display reflection wrapper crashes with a NullPointerException when a reflected call on the display manager fails and gives back nothing. This can happen when the method is missing or throws on a given device. Querying the mirror mode state, checking the mirror display status, and starting or stopping mirror mode should instead report a failure value and let the app keep running.

Right now `getMirrorModeState`, `getMirrorDisplayStatus` and the mirror-mode start/stop method cast the result of `reflection.invokeMethod` straight to `Integer` or `Boolean` and assign it to a primitive. When the reflective call fails, the helper probably returns null, and then the auto-unboxing throws a NullPointerException. The `isInited()` guard does not help, because the manager can exist while the call itself still fails. That turns a missing vendor API into an app crash.

I handle null at each call site rather than changing the reflection helper. Other callers may depend on it returning null. For the int state, I keep the returned object, map null to -1 and cast it otherwise, and I update the comment to say -1 also means a failed call. For the two booleans, `Boolean.TRUE.equals(...)` turns null into false without a separate branch. A non-Integer return would still throw a ClassCastException, but that is not the case I am fixing. Tests should stub the reflection helper to return null and check for -1 and false with no exception. They should also stub real Integer and Boolean values to confirm those still pass through unchanged.